The stock take activities in the newstocktakesegment package still get their layouts, ids and strings from the old module-level resource holders. StockTakeActivity, for example, imports the R class of the separate stocktake module, and it also depends directly on the stock adjustment module's StockAdjustmentMainActivity. These screens need to build as part of the mobilityeraman app on its own, so they should draw every resource from that app and have no hard compile-time dependency on the stock adjustment screen.

StockTakeActivity currently takes its resources from app.module.inventory.stocktake.R, and its sibling activities use holder classes such as LayoutIds, ViewIds and StringResources. Since these activities now live in the mobilityeraman app, the app's own com.obtevia.xilnex.mobilityeraman.R should serve every lookup. In this file the references already go through R.string and similar, for example stockTakeCompleted. Swapping the import is therefore enough, with no call sites to rewrite. I still need to confirm that each resource name this activity uses exists in the app's R. The sibling activities each need their holder references rewritten to R.layout, R.id and R.string, and in StockTakeSegmentActivity also to R.color, R.menu and R.style.

The other dependency is the completion handler. When mode == 1 it launches StockAdjustmentMainActivity with the server id. That class belongs to a branch that is not merged into this build, so the import can't resolve. I could add a stub or reach the screen through an intent action, but both would invent an API ahead of the merge. Instead I'll comment the call out and note that it rejoins when the branch is merged. I'll write the commented call as StockAdjustmentMainActivity.start so it matches what that branch probably exposes, but that name still needs checking.

The catch is behaviour. Until the merge, mode 1 does nothing after a successful submit: no screen opens and no message appears. The else branch still shows stockTakeCompleted. A test should check that the non-mode-1 path still shows that message with the response id, and that the module compiles against the app R.